The in-house ("owner") ad views read each campaign's title, description, button text, icon, feature image, star rating and target link through accessors whose names describe ad-network IDs and other unrelated things. The card, slider and recommend views have the same problem. Anyone maintaining these views has to remember a hidden mapping, which makes it easy to bind the wrong field. The accessors and the related listener field should be named for what they actually hold, and every consumer should use those names. What users see and how they click through must stay exactly the same.

Right now the owner ad view fills its layout from a ServerConfig campaign through names that have nothing to do with the data. The icon URL comes from getClientId, the feature image from getFbId, the star rating from getRatio, the click-through URL from getInhouseId, the title from pickFullId, the body from pickRewardId and the button label from getUnityId. The code only reads correctly because of the comments beside it, which explain that the icon URL is read from getClientId. The load callback is stored in a field called adContent, which sounds like content rather than a listener. The check that runs after parsing reads the owner-native switch through adManager.

The cause is naming, not behaviour. Each accessor returns the right value, but the name points somewhere else, and every consumer repeats the mapping. CardFragment, SliderAdapter and RecommendCard all bind the same fields through the same misleading getters. MainActivity also turns each ServerConfig into grid entries through pickFullId and getClientId. Its initAds method really builds the app grid, so that name misleads too.

I am going to rename the accessors to getTitle, getDescription, getAction, getIcon, getImage, getRating and getLink, and then update every call site in one pass. I could add the new names as aliases and keep the old ones, but then two names would point at each field and the confusion I am removing would stay. I do need to check whether the old names mean something real elsewhere, for example as ad-network identifiers stored in the same class. If they do, those uses must keep their meaning and only the campaign fields get the new names. I am also renaming adContent to loadListener and the parameter of setOnLoadedResponse to match, so the callback reads as a listener. The public method name stays the same, so callers outside this class are unaffected. The owner-native switch will be read from prefs. I need to confirm that this object exists in this class and returns the same stored value that adManager returned, otherwise the gate would behave differently.

Behaviour should stay identical, including the edge cases. The icon and feature image are still skipped when they are null or empty, so the layout's own drawable remains. The second Picasso load still feeds the Palette target, which is held in a field. The rating, feature image and its click listener are still set only in the large layout. bindAds still runs before onSuccess. A null or empty list, or a disabled switch, still hides the view and calls onFailure. When loading never starts, onFailure is still called. SliderAdapter loads the image URL, not the icon, into its icon view, and I will keep that mapping as it is. RecommendCard and SliderAdapter call replace on the link without a null check, so getLink must never return null, just as getInhouseId had to.

Besides this class, I need to update the ServerConfig getters themselves, CardFragment, SliderAdapter, RecommendCard, and the MainActivity grid task, including the three places that call initAds in the parse, else and catch branches. Comments that mention the old names, such as the ones about getInhouseId needing to be non-null, need the same update. A project-wide search for each old name will catch any remaining users. The parser that fills ServerConfig probably needs the same attention.

A test should build a ServerConfig with a distinct value in every field, bind it through the owner ad view, and check that the title, body, button label, rating and click-through link each land in the correct view. It should also check that a disabled owner-native switch hides the view and calls onFailure exactly once, and that a successful load makes the view visible and calls onSuccess only after the views are populated.